Several fragments keep a field named mMainFragment that actually holds the MainActivity singleton, not a fragment. The name misleads anyone reading or changing these classes. The field should be named so it plainly says it refers to the hosting activity, consistently across the fragments.

In CheckTicketFragment, onCreateView fetches MainActivity.getInstance() into a private field called mMainFragment. It then sets that object's mFragmentLocation to FragmentLocation.Check. The type is MainActivity, so the "Fragment" suffix is simply wrong. It probably comes from copying between screens, because LuckyNumberFragment and MyNumbersFragment carry the same misnamed field. I'll rename it to mActivity in all three so the naming matches everywhere. The name mMain is already taken by the MainApplication reference, so mActivity keeps the two distinct.

This is a pure rename of a private field. It doesn't alter behaviour or the order of calls: getInstance is still called in the same place and the location is still set before the view returns. The fields are private, so no other class can reference them. Still, I should search the rest of each fragment for leftover uses of mMainFragment before compiling. No new test is needed beyond a successful build. Any existing checks on mFragmentLocation for each screen should still pass.